When the step-up actions screen is opened through the SDK's Flow-based entry point (launchActionsActivity with a result emitter), the caller never receives anything. The screen opens and the user can finish the verification, but the emitter is never given the result and is never closed, so collectors of the Flow wait forever. The result the screen produces, such as the auth code or an exception, should reach the emitter when the screen finishes, and the Flow should then complete. That way Flow-based callers behave like callers that use the activity-result contract.

Right now launchActionsActivity builds a bundle with "ACTIONS_INPUT" and calls context.startActivity. Its emitter parameter is never touched. A plain startActivity discards whatever result ActionsActivity sets, so nothing the screen finishes with can reach the emitter. The contract already exists: ActionsActivityResultContract.createIntent builds the same intent, and parseResult turns the result code and intent into an ActionsResult.

My fix routes the launch through the host activity's ActivityResultRegistry. I cast context to ComponentActivity, register the existing contract under a unique key built with a UUID so that several launches don't collide, and launch with the input. In the callback I trySend the parsed result to the emitter, close it, and unregister the launcher so the registry does not keep it.

I'm using registry.register rather than registerForActivityResult because that call must happen before the activity is started. This function is called at arbitrary times with just a context. The registry form with a key doesn't take a lifecycle owner, which also means I have to unregister by hand. The cost is that the context has to be an activity. A non-activity context now fails on the cast, where before startActivity might have worked, so I document that requirement. Callers that pass an application context still need a look. I also update the createIntent comment, since both launch forms now go through that intent.

The test should open the screen through the agent's launchServerActionsScreen from a host ComponentActivity and take the started-for-result intent. It then completes the code entry and feeds the result back to the host. It should assert that the Flow emits exactly one result matching parseResult's authCodeResponse, and that the Flow completes.